On the QR code detail screen, the QR code only appears when the logo image downloads successfully. If the download fails, the code image stays empty and the user has nothing to scan. The QR code should always appear, using the bundled app logo when the remote logo cannot be loaded.

The image-loading target in this activity does all of its work in onResourceReady. It takes a logo bitmap, passes it through bitmapCRext(logo, 10, 10, c), builds the QR code with EncodingUtils.createQRCode(content, size, size, bit), and puts the result into ivCode. The target does not override the failure callback. So when the logo request fails, nothing is drawn and ivCode stays blank. The QR content itself never depends on the logo, so a failed logo download should not stop the code from being shown.

I plan to override onLoadFailed(Drawable errorDrawable), which is the single-argument form this loading library's target uses, and have it call onResourceReady(null, null). That keeps one code path that builds the QR code instead of a second copy. It relies on onResourceReady falling back to the bundled app logo when the resource is null. I still need to confirm that at the point where logo is assigned, and add the fallback there if it is missing. I also need to check that passing a null transition is harmless. A test should make the logo load fail and confirm that ivCode gets a QR bitmap with the default logo in it.